Attributed groups can only be created from a name, so callers that already hold a full attributed group draft cannot create the group from it in one step. The attributed group use case should accept such a draft and give back the new group's id, just as the plain group use case does, so both paths behave the same.

Today `AttributedGroupsUpdateUsecaseImpl` has only the `createGroup(name)` path. `AttributedGroupsUpdateUsecaseInterface` now declares a second `createGroup` that takes an `AttributedGroupDraftWithState`, so the implementation has to override it or the class will not compile. I could build it from the name-only path and then add the devices in a follow-up call. That would split one creation into two requests and duplicate logic that `groupsUpdateUsecase` already owns. Instead I convert the draft with `toGroupDraftWithState()` and hand it to `groupsUpdateUsecase.createGroup`, returning its `Observable<String>` unchanged. I still need to check that the conversion carries everything the draft holds, devices and attributes included, and does not drop fields.

In `removeDevice`, the call to `TransformersUtility.isDeviceInGroup` passes a named argument `dsn`. The helper's parameter is probably called `deviceId` now, so the named argument has to match. The condition and both branches stay as they are. A test should check that creating from a draft emits the id returned by the underlying use case for the converted draft. It should also check that `removeDevice` still returns false for an invalid device and still picks the same branch depending on group membership.